The documents screen and the other activities are written against short, unclear names such as i_2, l_2, u(), s().m(), g() and RecyclerView.d_2 with a.b(). Nobody can tell from reading that they mean a support toolbar, a divider decoration or a list refresh. The activities should be written against the standard AndroidX AppCompat and RecyclerView API under their public names, with unchanged behaviour. That makes the code readable and maintainable, and lets it follow library documentation.

Right now DocumentsActivity extends i_2 from package e, and it sets up its toolbar by calling u(toolbar) and then s().m(true). The divider comes from new l_2(this, 1), attached with documentsView.g(decoration). In onResume the adapter is held as a RecyclerView.d_2, and the list is refreshed through documentsAdapter.a.b(). Judging by the surrounding comments, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, DividerItemDecoration, addItemDecoration, RecyclerView.Adapter and notifyDataSetChanged. The problem is that none of this is readable, and reaching into the adapter's field a bypasses the public API.

I'll map each name to its public AndroidX equivalent rather than wrap the unclear calls in helpers, because helpers would leave the real dependency hidden. The orientation argument 1 on the divider stays as it is. I keep the null check around the adapter, since it covers a resume that happens before the loader has set the adapter. getSupportActionBar() can return null in principle. I keep the direct call the code already makes, because setSupportActionBar runs just before it.

The same superclass swap has to happen wherever i_2 is used: SettingsActivity gets the same toolbar calls, ActivityHolder's field and constructor take AppCompatActivity, and the remaining callers of i_2 still need a look. A test should check that the documents toolbar shows the up button, that the list has dividers, and that resuming before and after loading either skips the refresh or refreshes the list without a crash.